The injection classes still refer to dependency-injection types by unclear short names such as mi.a_2, and the status saver helper is built by casting null to AppHelperCallbacks so that the right constructor is chosen. The wiring should use the proper javax.inject and Hilt types, and the helper should be created plainly, so the code can be read and maintained.

ViewModelSwitchingProvider implements an interface with the unclear name mi.a_2, and it switches on switchId to build one of four view models. For id 2 it builds StatusSaverViewModel around new AppHelper((AppHelperCallbacks) null). The only point of that cast is to pick the overload that takes AppHelperCallbacks, so the helper ends up with no callbacks. The neighbouring component classes get the same treatment in this pass: NewInstanceProvider, ActivityRetainedCImpl, ViewModelFactoriesProvider and ViewModelCImpl all move to javax.inject.Provider and the real Hilt interfaces. That means this provider should implement javax.inject.Provider too, though the raw map that getHiltViewModelMap returns would hold it either way.

I'd rather call a no-argument AppHelper constructor than keep the null cast. It states the intent plainly and drops the AppHelperCallbacks import. I still need to confirm that AppHelper has such a constructor and that it leaves callbacks unset, exactly as the null path does. A test should resolve all four ids and check that id 2 gives a StatusSaverViewModel whose helper has no callbacks.